Many test classes each carry their own copy of a "find the server's user record by phone" helper, and some also carry a "log in and set points" helper. The copies differ slightly. The tests should share one consistent lookup from the common test base.

Today, VideoTest, MyLiveListTest, Hub, MeTestBase, SupplyPostsTest, ShopTest and DownloadCentreTest each loop over server.list("users") in their own way. SignUpAndPayTest inlines the loop. The copies disagree. Only MeTestBase guards against records without a "phone" field. Only ShopTest synchronizes on the server. VideoTest throws an AssertionError when nothing matches, while the others return null. Whenever a test needs a user's record it grows yet another copy.

I'll put one user(phone) into AppTest. It combines the stricter variants: it synchronizes on server, skips records lacking "phone", and returns null when there's no match. I'll add a user(phone, points) that logs in, looks the user up and sets "points". The subclass copies and their now-unused Gson and ReplacementServer imports come out. ShopTest's static user(server, phone) and MyLiveListTest's account(...) go too, so their callers probably need rewriting. VideoTest callers lose the AssertionError on a missing user and will now see a NullPointerException instead. That still fails loudly.